The backup-record DAO's status update, error-code update and "old records" query can only run inside the DAO's own blocking database call. The shared dispatchers that work on a connection they already hold, one keyed by an int plus a String and one keyed by a String alone, cannot reach this logic. The record-DAO calls they make today probably do not line up with anything the DAO offers. I want those three operations callable with a caller-supplied connection, with the same SQL, bindings and results. The existing DAO methods must keep behaving exactly as they do now.

Today updateBackupRecordStatus and updateBackupRecordErrorCode each hand a lambda to DBUtil.performBlocking with the flags false and true. In each, the lambda prepares an UPDATE on cbk_backup_record_info, binds the new value and then backup_id, and closes the statement in a finally block. getOldBackupRecord works the same way with the flags true and false. It runs "SELECT * FROM cbk_backup_record_info WHERE backup_id !=? ORDER BY start_time DESC" and maps the rows to BackupRecordInfo. All of this logic is stuck inside lambdas tied to __db. The dispatchers, DaoQueryTask and UserDbQuery, get a connection passed in and need to run this SQL on it directly. The names DaoQueryTask uses for kinds 2 and 3 probably do not resolve against this DAO, so that still needs a look.

The approach I am taking is the one the sibling DAOs in this change already use, such as CbkOmConfigDao_Impl.get and BackupAppDataDetailDao_Impl.queryMaxCommonFileSizeByRoot. I move each lambda body into a public static method that takes its arguments plus a SQLiteConnection. The DAO method then just calls performBlocking with a lambda that forwards to that static method. The static methods touch no instance state, so I can lift the bodies as they are.

The parameter order has to match how DaoQueryTask calls these methods: the int first, then the String payload, then the connection. A mix-up here would bind a status or error code where backup_id belongs. I give the update helpers a boxed Integer return type. The DAO's int return unboxes it, and the return value is probably still the affected-row count the body already computes. For the old-record query, I move the SQL string into the static method, and I keep the comment that rows with a NULL backup_id also fail != and are dropped, because the behaviour does not change. Once code calls the helpers directly, the DAO's choice of read-only and transaction flags no longer applies. The calling dispatcher decides both.

DaoQueryTask should route kind 2 to the error-code helper and kind 3 to the status helper, and UserDbQuery should route kind 9 to the old-record query. The tests should run each helper against a real connection. The status and error-code updates must change only the row with the matching backup_id and return the count. The old-record query must leave out both the given id and NULL ids and order rows by start_time descending. The public DAO methods should give the same results as before.